Several things in the plugin misbehave. Without Vault, the plugin says it is disabling itself but then carries on starting up. Without an economy provider, clicking a priced item fails instead of being refused. The live-status server menu keeps pinging servers after it is closed, and every frozen mob keeps a per-tick task even after it is removed. Clicking a slot in your own inventory while a menu is open can trigger the menu item that shares its slot number. The reload commands report success even when loading fails. These should all behave sensibly.

In onEnable, the Vault check calls disablePlugin(this) but does not return. The comment even says so: setup goes on to getConfig and whatever follows, on a plugin that is already being disabled. The fix is to return right after disabling. economia() is a separate gap. When no Economy provider is registered, econ stays null and the priced-click branch calls econ.getBalance directly. I want a null econ to count as "cannot pay", so the click falls into the existing insufficient-funds path. That is better than throwing inside the event handler. I'll update the javadoc on economia() to match.

The two repeating tasks never end. For menu entries with a "server" key, scheduleSyncRepeatingTask starts a refresh every ticksPerSeconds × 20 ticks. Nothing cancels it, so each time a menu opens, another pinger is added and lives on forever. The mob spawner does the same thing every tick, teleporting and extinguishing the mob. Each task should stop itself once its reason to exist is gone: for the menu, when inv.getViewers() is empty, and for the mob, when b is no longer a key in type. An anonymous Runnable can't easily know its own id, so I'll capture it in a one-element int array and cancel through the scheduler. Switching to BukkitRunnable.cancel() would also work, but keeping the int-returning scheduler call matches the surrounding code. One edge case: the first menu run happens on the next tick, after the inventory has opened, so a viewer normally exists and one ping goes out. If the player closes the menu within that tick, the task simply cancels without pinging. For mobs, this only works if whatever removes or kills the mob also removes it from type. I still need to check where type entries are dropped. If a mob can die without leaving the map, its task will keep running.

The click bug comes from event.getSlot(). That method returns the index inside whichever inventory was clicked, so slot 15 of the player's own inventory compares equal to the menu's slot 15. The comment already claims the raw slot is compared. Using getRawSlot() makes that true: raw slots beyond the top inventory belong to the player's inventory and can't equal a configured menu slot, assuming menu slots stay within the menu's size. Every entry sharing a matching slot is still handled as before.

The reload handlers send "Success reload all mobs" or "§aReload success." either after the try block or before the load, so a broken YAML file still reports success. Moving each message to just after the load inside the try means it only appears when mobs.load or shop.load actually succeeds. This applies to the mob reload, the player shop reload and the console shop reload. Failures still only print a stack trace. I'm not adding a failure message here.

Tests should pin down the two behaviours that are easiest to break again. For the menu task, run a local socket on the lobby port that counts accepted connections. Open the servers menu, tick once, close it with a click, advance well past several refresh periods, and expect exactly one ping. For slots, open the shop as a second player and put an item in their own inventory at slot 15. Fire an InventoryClickEvent with the raw slot that maps to that spot, and assert nothing is printed, meaning no purchase or reward happened.